The agenda slide panel code in SlideClickListener and VisibilityAction still casts the fragment's view reference to the old `FragmentAgendaBinding` type from `app.databinding`. AgendaFragment is now a `BaseFragment<AgendaBinding>`, so these casts refer to the wrong binding type. The panel's slide-in and slide-out need to keep compiling and working against the agenda screen's actual binding.

SlideClickListener has two paths, both acting on the agenda panel. For kind 0 it stores the target as `slideInFragment`, casts its `viewRef` to `FragmentAgendaBinding` twice, makes `slideView` visible and starts the slide-in. For any other kind it stores `slideOutFragment` and casts the same way before sliding the panel to -4000 with a VisibilityAction of kind 0. AgendaFragment, though, is declared `BaseFragment<AgendaBinding>`, with `AgendaBinding` coming from `app.callback`. The old import and casts no longer match the fragment's binding type. The photo screen is going through the same move, from `FragmentPhotoBinding` to `PhotoBinding`.

I keep the fix narrow: swap the import and retype the three casts to `AgendaBinding`. The null checks and the `slideView` access stay exactly as they are, so behaviour is unchanged, and a missing binding is still skipped without any error. I probably should not add a typed accessor on the fragment instead, because every other binding user in the codebase follows this same cast-`viewRef` pattern. VisibilityAction has the same three casts and needs the same edit. A quick check should confirm that slide-in shows the panel and that slide-out hides or keeps it as its kind dictates.